The Firebase service interface imports Retrofit 2 and OkHttp types, but it declares callback-style void methods, which only Retrofit 1.x supports. As a result it doesn't fit the Retrofit 1 setup it is meant to be used with. Convert it to Retrofit 1 so the vote and user endpoints build and run.

MivoFirebaseService currently pulls Callback, Body, Field, FormUrlEncoded, Header and POST from retrofit2, and takes an okhttp3 RequestBody in sendVote. Each method returns void and receives a trailing Callback<MivoUserModel>. That asynchronous style belongs to Retrofit 1. Retrofit 2 expects methods to return a Call and rejects void service methods, so the interface is mixing two incompatible APIs. The class comment also says results come back through the Callback argument. So the right fix is to keep the callback shape and move the imports to the retrofit package, not to rewrite the methods to return Call.

Retrofit 1 has no RequestBody. Its raw-body type is retrofit.mime.TypedOutput, so sendVote's @Body parameter changes to that, and I'll update the doc comment to match. The explicit Content-Type header stays in place. Callers that currently build an okhttp3 RequestBody will need to pass a TypedOutput such as TypedString or TypedByteArray instead, so I still need to check where sendVote is called. I also need to confirm that the RestAdapter these services are created with is the Retrofit 1 one. A useful test would build the service from a RestAdapter and invoke sendVote against a mock server. It should check that the body and headers arrive as sent and that the callback receives the parsed MivoUserModel.